On the product master list screen, a search can return more than one page of products. If the user narrows the search to match only one product while the old page strip is still there and then taps page 2 of that earlier search, the screen should show no products. It should not show stale or wrong rows, and it should not fail. We need a regression test that pins this behaviour down.

This is a test-only addition to the product master mobile screen tests. The test creates eleven products that share a unique name prefix, numbered 10 through 20, and types that prefix into searchProducts. It then waits until pageRecyclerview holds a PageAdapter whose getFiltercheck() is "Y" and which reports two pages. After that it keeps a reference to this adapter, types a narrower query ending in " 20" so only one product matches, and waits until the page strip's adapter has been replaced. Finally it calls selectPageByIndex(1) on the old adapter, which simulates a late tap on page 2 of the earlier search. The expectation is that the noproduct view becomes visible, because the narrower filter has nothing past its first page.

This is the race I want to cover: a tap on an old adapter arrives after the strip has been rebuilt. The page request then probably runs against the current, narrower search and lands beyond its end. I use the real adapter and its selectPageByIndex instead of clicking a view, because the old strip is already detached. I need the PageAdapter import. Whether the screen code already handles this case still needs checking when the test runs.